The lifecycle and ViewModel code around CompositeHolder refers to AndroidX types through short, unclear names like l_2, n0_2, p0_2, q0_2, t_2 and g1.b_2, and calls members like e(...), f(), d() and store.a. Nobody can tell from reading it that these are Lifecycle.Event, ViewModel, ViewModelProvider.Factory, ViewModelStore, LifecycleRegistry or CreationExtras. CompositeHolder, AdOverlayHelper and the CompositeHolderTest suite should use the standard AndroidX Lifecycle names so the code can be read and maintained. The lifecycle-ordering and ViewModel-reuse tests must keep checking exactly what they check today.

Today CompositeHolder's lifecycle constructor takes an androidx.lifecycle.r_2 and wraps it in a t_2. Its store constructor takes a q0_2, a nullable p0_2 and a g1.b_2, with g1.a_2.b as the default. postDispatchRunnable takes an l_2, runs any pending m0_2 held in tertiary, builds a new one over the t_2, and posts it with postAtFrontOfQueue. The test mirrors all of this. Vm and OtherVm extend n0_2. The factory overrides e(Class, g1.b_2) and reads the key through o0_2.b. The final check reaches into store.a. The behaviour is sound. The problem is that none of these names say what they are.

I am going to replace each one with its real AndroidX identity. r_2 becomes LifecycleOwner, t_2 becomes LifecycleRegistry, l_2 becomes Lifecycle.Event, and m0_2 becomes ServiceLifecycleDispatcher.DispatchRunnable. On the ViewModel side, n0_2 becomes ViewModel, p0_2 becomes ViewModelProvider.Factory, q0_2 becomes ViewModelStore, g1.b_2 becomes CreationExtras, and g1.a_2.b becomes CreationExtras.Empty.INSTANCE. The key o0_2.b becomes ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. I considered adding type aliases from the old names to the new ones so fewer files change. That would keep the unclear names at every use site, which is the thing I want gone, so I am renaming the references directly.

The rename has to happen in CompositeHolder, the test and AdOverlayHelper together, because the constructor signatures change and the test calls them directly. In AdOverlayHelper, dispatchLifecycleEvent and the ReportFragment registration change the same way, including ReportFragment.LifecycleCallbacks. The owner-based constructor moves to ViewModelStoreOwner.viewModelStore and HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras. The KDoc that says the replaced entry "gets a()" should say clear(). Other files probably reference the same short names and still need a look so nothing is left half-renamed.

The member names are where this can quietly go wrong. The factory's override must become create(Class, CreationExtras), matching the real Factory method. If it does not, the anonymous class no longer overrides anything and the compiler complains. The test reads the store's backing map as store.map. Whether that field is reachable from the test under the Lifecycle version in use needs a look. The same goes for first.isCleared(), which the test relies on to see that the replaced entry was cleared. The cast of a lambda returning null to LifecycleOwner depends on LifecycleOwner being usable as a single-method interface from Java. That also needs confirming against the dependency version.

Edge cases in behaviour should not move, since only names change. A null or wrong-typed store entry is still replaced, and the replaced entry is still cleared. A pending dispatch runnable is still run synchronously before the next one is posted.

The tests should keep pinning exactly what they pin now. In the lifecycle test, nothing is observed right after posting ON_CREATE. After idling, ON_CREATE arrives ahead of the already-queued "queued" runnable. Posting ON_RESUME delivers ON_START at once, before any idle, and ON_RESUME arrives only after the next idle. In the ViewModel test, the same key and class returns the same instance. A different class under the same key produces an OtherVm that replaces the entry in the store, and the first model is cleared. The factory sees the key "k" exactly twice, once per creation and never on reuse.